The Mine tab still offers separate Invite and Feedback rows, which this build should no longer have. Inviting friends is already reachable from the About screen. The tab should keep only the account, account safety, permissions and about rows, and the tests should match this.

Right now MineFragment wires six rows in onCreateView, including mine_menu_invite_layout and mine_menu_feedback_layout. Its onClick opens InvitationShareHelper's invitation dialog for invite and starts MineFeedbackActivity for feedback. I am dropping both rows from the listener array and from the switch. That also leaves the InvitationShareHelper and BaseActivity imports unused, so they go too, and the class comment should stop mentioning invite. Whether the layout still declares those views needs a look.

Tests reach feedback through the tab, so they have to change. In LocalModeTipsActivityTest, the test that skips login, taps the Mine tab and then the feedback row can no longer reach that row, so I delete it. MineTabTest keeps its feedback validation by starting MineFeedbackActivity directly. Its invite test moves to the About screen's share_to_friends_relativeLayout, which should still produce one SINA share.